The sign-in request in the account service can be triggered from a background thread. In that case the sign-in dialog is shown off the main thread, which Android does not allow. Requests from any thread should show the dialog correctly and still report the result.

Right now `signIn` answers straight away when a user is already signed in or there is no activity. Otherwise it goes on to build the `EventParamHelper` and show the dialog on whichever thread called it. Some callers of this `AccountService` probably ask from worker threads. Fragment and dialog work there either crashes or misbehaves. The early-return checks are plain reads, so they can stay on the calling thread. Only the dialog path needs the main looper.

I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, I'll post a re-entry of `signIn` with the same arguments to a main-looper `Handler` and return. That way the signed-in check runs again on the main thread, in case a sign-in finished in the meantime. I'm not making every caller switch threads, because the service is the one place all requests pass through. The KDoc should say the dialog is shown on the main thread. The immediate `onResult` can still fire on the caller's thread, but when the dialog is needed the result now comes back through the main-thread path. A test should call `signIn` from a background thread and check that the dialog is shown on the main looper and that `onResult` is still called.